The AddAlertForm test fixture offers only one notification recipient for the branch, so tests never exercise choosing among several users. The getNotificationUserBranch stub should return at least two users, so that multi-recipient selection and saving of notification user IDs get covered.

The canned response map in AddAlertFormTest answers getNotificationUserBranch with a single user, "9"/"Dispatch". With one entry, picking a recipient and building notificationUserIds is trivial. A bug in joining several IDs, keeping order, or mapping a name back to the wrong ID would not show up. I am adding a second user, "10"/"Night desk", in the same JSON shape, with user_id as a string like the existing entry. That way the parsing path stays unchanged. I am extending the shared stub rather than adding a separate per-test override because the other stubs in the map are set up the same way.

Assertions that count the users in the list, or that assume the only user is auto-selected, probably need updating, and I still need to check them. A test should pin down that both users appear and that selecting both saves both IDs. It should also pin down that notificationUserIds comes back as "" when the loaded alert has no userId but notification is checked.